The view model behind the month calendar, orders screen, toolbar tab selector and invoice items is typed as RequestViewModel. It actually backs offer flows, so the name is misleading. It should be renamed to OfferViewModel everywhere it is referenced, with behaviour unchanged, so the code reads correctly and later offer work is easier to follow.

MonthCalendar stores the draft it steps through as a RequestViewModel. In its composition it reads that field into a local viewModel, checks it with composer.h, and rebuilds both step actions only when the draft or the shown month changes. The month step actions, the invoice items content that creates the calendar, the toolbar tab selector and the orders screen content all hold or cast the same type. The need here is naming, not a bug: the type should be called OfferViewModel. I am doing a plain type rename and adding no wrapper or alias. That keeps every field, constructor signature and local consistent, and leaves the remember/changed logic exactly as it is.

Some call sites use strings as well as types. The bound references name the class for "logout", "refresh", "query" and "tab", and those must point at OfferViewModel. A few comments also mention the old name and need updating. Parameter names such as requestViewModel can probably stay, since nothing depends on them. A test should check that month stepping and the tab/refresh/logout actions still reach the renamed view model.